The tactical graphic wrapper classes, CSSAreas2525B among them, no longer line up with the interfaces they wrap. They forward to prefixed names, IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID among their interfaces, whose getCLSID clashes with ICacheRenderer's. Callers should reach the persist-stream dirty check under its plain isDirty name, as IPersistStream presents it. Each wrapper should also still be able to report its class id through the IClassID proxy, and the wrappers should compile cleanly against the current interface definitions.

Right now CSSAreas2525B lists IClassID in its implements clause next to ICacheRenderer and the other renderer interfaces. It exposes IPersistStream_isDirty, which forwards to the same prefixed name on the IPersistStream proxy. Its IClassID_getCLSID forwards to IClassID_getCLSID on the IClassID proxy. The comment there says the prefix exists because ICacheRenderer and IClassID both define a no-argument getCLSID with different return types, and Java cannot overload on return type. The proxies probably now declare plain isDirty and getCLSID, so the prefixed forwarding calls no longer match what the proxies offer.

I could keep IClassID on the class and invent another way around the return-type clash. The simpler fix is to stop declaring IClassID on the wrapper. The class keeps d_IClassIDProxy and getAsIClassID, so the class id can still be fetched. The wrapper method keeps its prefixed name IClassID_getCLSID, which avoids any collision with ICacheRenderer's getCLSID, and it now calls getCLSID on the proxy. IPersistStream_isDirty becomes isDirty and forwards to isDirty on the proxy, matching IPersistStream. The AutomationException handling stays as it is: fillInStackTrace, then rethrow. The adapter comment needs its method name updated.

The same edits apply to PointObs2525BG, PointObs2525B, FLOT2525B, FSPointsChange1, OtherPoints2525B, TaskPoints2525B and the other renderer wrappers. Comments that explain the interface prefix on isDirty should go. One edge case matters: any code that casts these wrappers to IClassID, or checks instanceof IClassID, will break and still needs a look. A test should check three things. isDirty on a wrapper reaches the IPersistStream proxy's isDirty. IClassID_getCLSID returns the GUID from the IClassID proxy. The wrappers still satisfy IPersistStream and ICacheRenderer, but no longer IClassID.